The action runner that loads cart pricing info still points at the old coroutine, Unit and Function0 types and the old launch entry point, so it no longer fits the project's current libraries. It should build against them while action 0 still loads pricing on the IO dispatcher within viewModelScope.

Today the class imports BuildersKt from kotlinx.coroutines, Unit from kotlin, and Function0 from kotlin.jvm.functions. Action 0 calls launch$default with the view model's scope, dispatchers.io, a null start, a new LoadPricingInfoCoroutine, the mask 2 and a trailing null. The default branch casts the target to Function0 and invokes it. The sibling runners are moving to BuildersKt from coroutines, Function0 from tasks, and Unit from whichever package each module uses. Here that is lang, matching the draft-upload action, even though other modules use base or core. I keep that per-module choice and do not unify the Unit packages.

The launch entry point in the new coroutines package takes the same arguments without the trailing null, so I call launch with the scope, dispatcher, null, the coroutine and 2. The mask value 2 stays as it is. I keep ViewModelKt.getViewModelScope rather than the different scope accessor a few other runners switch to. Callers that reach the default branch must now pass a tasks.Function0, and that probably needs a look. A test should check that action 0 launches on dispatchers.io inside viewModelScope and is cancelled when the view model is cleared, and that other codes invoke the target.